In the nearby bargain list, the struck-through original price can lose the normal text rendering its TextView already had, such as anti-aliasing or other paint settings, so it may look jagged or inconsistent. The strike-through should be added while keeping the text's existing appearance.

When an item has a non-empty "original" value, onBindViewHolder sets the text to "¥ " plus the value, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had, probably anti-aliasing and possibly others, are wiped and only the strike-through remains. That is the likely cause of the degraded look. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is dropped.

Rebinding a recycled holder now just ORs in a bit that is already set, which does no harm. One edge case stays: a holder that had the strike-through and is reused for an item with an empty "original" keeps the flag, because nothing clears it. The added lines do not touch that, so I'm leaving it alone. A test should check that after binding, the paint still has the flags it had before, plus the strike-through flag.